Some lambda parameters and locals in the layout repository have names that don't say what they hold. Inside the `response.use` blocks the response is called `rd`, and in `bundledIdents` the computed set of asset identifiers is called `list`, even though it is a set. Readers keep having to work out what these stand for. They should get clearer names, with behaviour left exactly as it is: same HTTP handling, same caching, same return values.

The response bodies are read in two places. Each sits inside a `response.use { rd -> ... }` block that checks `isSuccessful`, throws `HttpError` on failure, and otherwise reads the body as bytes or as a string. In the first block a missing body returns null from the enclosing function. In the second it throws an `IOException`. The name `rd` doesn't suggest a response, so I'm renaming it to `resp` in both lambdas. That is clearer than leaning on the implicit `it`, which would blur things in the second block where both `code` and a header are read. `bundledIdents` builds a `Set<String>` from `context.assets.list("diagrams")` and stores it in `bundledIds`. Calling that local `list` is misleading, so it becomes `ids`.

This is purely a rename. The early `return null` inside the inline `use` still closes the response. The manual close on the 404 path stays untouched. `HttpError` still gets `resp.code` and the Retry-After header in the mirror loop, and the null-to-empty-set caching is unchanged. Only this file is changing, so there is no other file to check for a leftover `rd`. There is no behaviour to test beyond what the existing tests already cover. It's enough that they still pass, especially the 404 null return, the HttpError-with-Retry-After path, and the single asset listing.